The flips publish preview's cover option leads to a crop dialog for the picked photo, but that dialog has no view model it can obtain. It cannot cut out the cover. The flips cover crop should work like the post cover crop, so a flips can be published with a chosen cover.

The view model map in ViewModelComponentImpl registers ResizePostCoverViewModel, which is built with appComponent and savedStateHandle. It has no entry for ResizeFlipsCoverViewModel. When the flips cover dialog asks for its view model, probably nothing can supply it, and the cover step fails. I'll register ResizeFlipsCoverViewModel next to the post variant, and its provider will call a new ViewModelFactories.resizeFlipsCoverViewModel(appComponent, savedStateHandle). Passing the handle matters because the dialog probably reads the picked image's arguments from it. A separate factory function keeps the wiring consistent with the other resize dialogs, which avoids bending the post view model to fit.

Other pieces have to change with it. The factory builds the view model from a MessageSource over the push repository. ViewModelFactoryBuilder needs the class flagged true like its neighbours. The dialog switches its base to Hilt_ResizeFlipsCoverDialog. It also needs binding aliases for the back, confirm and zoom views. A Robolectric test should drive the whole flow: pick a clip, trim, preview, choose a cover photo, crop, description, publish. It should then check that the published flips carries the cut cover at the stub server.